The exam order screen looks the same whether I open subject one or subject three, so nothing tells a user what applies only to subject three. The subject-three bookings list should show an explanatory note taken from the exam_three_note string resource. The subject-one list must stay without it, so candidates get the right guidance for each subject.

MyExamOrderActivity is used for both subjects. The Me tab's order buttons start it, with examoneorderBtn opening the subject-one variant, and it lists the bookings in dataLstv. The subject-three row already shows "考试安排：" in the list, but there is nothing outside the list that explains subject-three arrangements. I want a text view, examthreenoteTxtv, in the shared layout, filled from the exam_three_note string and visible only when the activity shows subject three. One shared screen with a visibility toggle fits better than a separate layout, because the list, adapter and cancel flow stay identical between the subjects.

In MeTabJobsTest I pin both sides. For the subject-three screen, the note is shown and its text equals getString(R.string.exam_three_note). For the subject-one screen, the same view is not shown. I use isShown rather than a bare check of visibility so a hidden parent would also fail the assertion. The rest of the flow stays as before: the row contains the date and its cancelorderBtn cancels the booking. The import for assertFalse has to be added.